The bottom login dialog no longer builds against the reworked dip-to-pixel helpers in the extension package. It should compile again while keeping the same 48dp top margin on the background view, so the login sheet looks exactly as it does now.

Today the dialog imports `dipToPx` from `com.alnenor.extension`. In the layout setup it calls `dipToPx(48, binding.root.context).toInt()` to set `topMargin` on `binding.viewBac`'s margin params, then assigns the params back. The extension's dip helpers are probably being reworked. Other callers now use either a receiver form like `360.dipToPx(context)` or a renamed two-argument helper that returns a float, so this plain call likely no longer resolves to a float-returning two-argument function.

I'll keep the two-argument call and switch only the import and the call to the float-named helper. The `.toInt()` truncation stays as it is. Moving to the receiver form would also work. Staying with the float variant keeps the value and rounding unchanged without relying on what the receiver version returns.

Nothing else in this block changes. The `as?` cast still skips non-margin params, and `clTestTop` is still made visible. Every other caller of the old name shown here has already been updated, to either the float helper or the receiver form.

A test should check that `viewBac`'s top margin equals 48dp converted at the device density and truncated to an int, the same as before.